The login entity classes, starting with PhoneLoginEntity, hand their hotfix dispatcher an empty-argument object that comes from outside the hotfix runtime. Most classes import it from a `common` package, and at least one imports it from an `args` package, so the same idea lives in two places. Every redirectable getter should instead pass the hotfix runtime's own empty-argument constant, the one that sits next to RuntimeDirector. Then all patched classes share a single definition and no longer depend on loose helper packages. Getter behaviour must not change.

In PhoneLoginEntity, each accessor follows one pattern. getAccount, getRealNameOperation, isDeviceGrantRequired, isReactiveRequired, isSafeMobileRequired, needBindRealName, needModifyRealName and needRealPerson each check whether the static m__m is non-null and whether m__m.isRedirect answers true for that method's slot index. If so, the accessor returns the result of invocationDispatch(index, this, EmptyArgs.INSTANCE), cast to the return type. Otherwise it falls through to the real logic: it returns a field, or compares mRealNameAction against "BindRealname", "ModifyRealname", "BindRealperson" or "VerifyRealperson". The EmptyArgs in this file comes from `common.EmptyArgs`.

The problem is where that argument comes from. RuntimeDirector lives in com.landaren.hotfix.runtime.patch, but the "no arguments" value it receives comes from an unrelated helper package. ConfigEntity takes it from `args.EmptyArgs`, a second copy of the same idea. The dispatch contract is therefore split across packages, and classes may not even agree on which object means "no arguments". I want every patched class to import EmptyArgs from the same runtime package as RuntimeDirector and to pass its EMPTY constant. That way the slot, the dispatcher and the argument marker all come from one place.

I could just repoint the lone `args` import at `common` and leave the rest. That keeps the runtime depending on a helper package it does not own, so I don't think it is the right fix. I could also pass a fresh `new Object[0]` inline, but that allocates on every redirected call and drops the shared constant the dispatcher may compare against. Passing null is riskier still, because I don't know that invocationDispatch tolerates it. Using the runtime's own constant is the least surprising choice. I still need to check that its type matches what invocationDispatch declares for its third parameter.

The change must stay narrow. Slot indices do not move: getAccount keeps 5, needBindRealName keeps 0, needRealPerson keeps 2, and so on. The casts do not change either. Unboxing casts like `(Boolean)` and `(Integer)` still throw if a dispatcher returns null, and that behaviour is the same before and after. The non-redirect paths, including the null-safe `"...".equals(mRealNameAction)` comparisons, stay as they are.

The same edit applies to LoginEntity, ConfigEntity, TicketEntity, BindRealNameEntity and the other entity classes that use the pattern. ConfigEntity differs only in reading m__m into a local first. Once every caller is moved over, `common.EmptyArgs` and `args.EmptyArgs` may have no users left. I need to search the whole project before deciding whether to delete them, because something outside these entities probably still uses them.

A test should pin down both paths. With m__m null, each PhoneLoginEntity getter returns its field. needRealPerson should be true for either real-person action and false otherwise. With a stub RuntimeDirector that redirects a chosen index, the test should check four things: invocationDispatch gets that exact index, the same instance, and the runtime package's EMPTY constant by identity, and the stub's return value comes back unchanged. Running the same check on one other entity, such as ConfigEntity, would catch any class left on the old import.